The field on ResultPopupManager that tracks which pet the level-up popup is showing is named queuedCount. It is really a shared cursor into the old and new pet lists, not a count of anything queued. It should be renamed to say what it does, so readers stop misreading the popup flow.

Today queuedCount works as an index. PetLevelUpPopupTask schedules one PetLevelUpStepTask per pet. Each step checks queuedCount against oldPets.size(), reads the old and new PetInfo at that position, and increments it after filling the views. Once the step reaches the end, it dismisses the popup and sets the field back to 0. PetLevelUpEndListener also sets it to 0 when the fade-out ends. Nothing counts queued items, and awardQueue sitting just above the field makes the misleading name worse. I'm renaming it to levelUpIndex rather than adding a comment to the field, because the name is what appears at every use site.

This is a pure rename. The bounds check, the increment order and both resets stay as they are. The comments in PetLevelUpPopupTask name the field, so they have to change too, along with the comments in the step task and the end listener. I also need to search the project for any other reference to the old field, since a missed one would not compile. No new test is needed beyond confirming that the build passes and that the popup still steps through every pet and resets afterward.